The music playback connection reports playback state as a bare Int. Callers have to know what each number means, and nothing stops them from misreading it. Playback state should come across the host and platform bridge as a proper typed value, so consumers can handle each state clearly and the compiler checks the contract.

Right now MusicPlaybackConnectionPlatformPortImpl passes host.observePlaybackState() straight through as Flow<Int>. MusicPlaybackConnectionHostPort and MusicPlaybackConnectionPlatformPort both declare it that way. The Int's meaning lives only in the callers' heads. Since the impl just forwards the host flow, the fix is to change the element type on both interfaces to MusicPlaybackState from the api model package and let the impl follow. I could map Int to the model type inside the impl, but that keeps the raw number in the host contract. Typing the host port too pushes the conversion to whoever actually owns the player state.

After this, the host implementation probably has to produce MusicPlaybackState instead of an Int. Every collector that compared against numeric constants also needs a look and has to switch to the typed values. Any unknown or default numeric state needs a deliberate mapping rather than being dropped silently. A test should check that the platform port re-emits exactly what the host flow emits, and that each host-side state maps to the expected MusicPlaybackState.